The playlist bottom-sheet binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, and its overrides use one-letter method names that match nothing in `ViewDataBinding`. It also lacks some members the base class requires. Callers and the framework need to inflate the sheet, ask whether bindings are pending, execute them and invalidate them through the usual data binding API. Today that does not work.

Right now the public constructor accepts an `a.k.d_2` and builds the view array by calling `j(bindingComponent, root, 6, sViewsWithIds)`. The private constructor passes slots 2, 3, 4 and so on to the parent as TextViews, tags the root with `R$id.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `l()`. Two overrides handle the dirty flags: `d()` clears them, and `f()` reports true while they are non-zero. None of these names line up with `androidx.databinding.ViewDataBinding`, so the class cannot satisfy its superclass.

I'll move the constructors to `DataBindingComponent` and use `mapBindings` with the same count of 6. That method takes an extra includes argument, and I'll pass null because this layout probably has no included layouts. `l()` becomes `requestRebind()`, `d()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. The comment about the initial-bind bit needs the new name too. I'll add the abstract members the base class requires. `invalidateAll()` resets the flags to the same 0x1 the constructor uses, then requests a rebind. `onFieldChange()` returns false, since the parent constructor is given 0 observed fields, so nothing can be observed. Renaming to the framework's contract is better than adding adapter shims, because the framework calls these methods directly. The sibling bindings need the same treatment, each keeping its own initial dirty bit, such as 0x4 for the reminder row.

A test should inflate the sheet and check the following. The slot casts succeed. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` makes it true again.